The title bar's right-side icons still use the old word-style button drawables. The filter icon on page 1 of the position info pager, and the OK icon in the selection modes of the topo map and document download screens, should use the newer icon drawables so all title bars look consistent.

When a page is selected, TitleBarListener.onPageSelected stores the page via PositionInfoDialog.setCurrentPage. It then sets the title bar's right icon to R.drawable.button_word_filter for position 1 and passes -1 for every other page, which removes the icon. The only problem is which image is shown. The page logic and the refreshAll call, which only runs after creation has finished and a listener exists, are fine and stay as they are. I just change the drawable to R.drawable.icon_filter_white. The name suggests a white glyph, probably meant for the title bar's background.

This is a switch to different drawables across call sites, so DownloadTopoMap and DownloadDocs need their button_word_ok references switched to R.drawable.ok. I still need to search the project for any other button_word_* uses before removing those assets, and confirm the new drawables exist. A test should check that page 1 sets icon_filter_white and that any other position passes -1.